The divider sizing in MyLouyuBarListViewAdapter sets the layout width to a bare -1. A comment is the only thing explaining that this means MATCH_PARENT. This is hard to read and easy to break. The intent should be readable in the code itself, with no change in behaviour.

In getView, when an item's "isLastUP" value parses to 1, the adapter takes holder.view's LayoutParams and sets height to 45 pixels and width to -1. It then applies the params and paints the view common_gray. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but only the comment says so. A reader has to trust the comment, and the comment can drift from the code. I'll use the named constant and trim the comment so it only explains the 45-pixel height. That value has no framework name, so the comment is still needed for it. The same cleanup also belongs in other adapters and activities, such as PopupWindow sizes and Toast durations.

The behaviour is the same, because the constant equals -1. The divider still fills its parent. I need to check that ViewGroup is imported, since this line refers to it by its short name while the nearby code uses the fully qualified android.view.ViewGroup.LayoutParams. A check should confirm that the last-up divider is still full width and 45 pixels tall.